Selling an old item has several rough edges. The price dialog copies whatever is typed onto the price label, and since the phone keypad allows characters like "-", "+" or "*", a non-number can end up as the price. Picking several photos at once can give two photos the same remote name, so one overwrites another. When publishing fails, because the network errors or the reply cannot be read, the user sees nothing. Requests can also still come back after the screen is closed. The price should accept only a number of yuan, every picked photo should keep its own upload, and failures should be reported.

Today the price dialog's positive button calls selectPirce.setText with the raw EditText text. The input type is TYPE_CLASS_PHONE, which gives a numeric keypad but still lets through characters that are not part of a price. The photo loop builds each ossfile as "Data/house/" plus the date folder, plus System.currentTimeMillis(), plus the extension. In the publish request, a JSONException is only printed, and onErrorResponse only calls mTools.hideProgress(). Nothing stops mQueue when the activity goes away.

The upload collision comes from the loop: several images are handled within the same millisecond, so their keys match and later uploads replace earlier ones. Adding something random or hashing the path would work, but the loop index i is already at hand. Appending it right after the millis keeps the existing shape and makes keys unique within one pick. Within one pick, keys only collide if both the millis and the index match. The sibling forum and house screens build keys the same way and get the same fix, so all the screens stay consistent.

For the price, I want to accept a value only if it fully matches digits, optionally followed by a dot and one or two decimals. If the input does not match, the label is not touched. On a first entry it keeps 请选择, which the save path probably already checks for, so the user gets the existing prompt. If a valid price was set earlier, that price stays. I would rather not add a second message path inside the dialog. Because String.matches anchors the whole string, stray "-", "+" or spaces make the input fail, and so do an empty field, "12." and ".5".

On failure, both the JSON-parse branch and the network error path show "发布失败". The progress dialog is already hidden before the JSON parsing, and the error path keeps its hideProgress call, so the toasts come after the dialog closes. Stopping mQueue in onDestroy, after super.onDestroy(), probably keeps later callbacks from touching a finished activity, including these new toasts. Other activities get the same onDestroy pattern where they hold a queue. The comments around the key, the dialog and the error handling need rewording to match the new behaviour.

A test should pin down the price pattern: "12", "12.5" and "12.50" pass, while "12.", ".5", "12.345", "1-2" and an empty string leave the label unchanged. It should also check that picking several photos yields distinct keys in ossPhotoData, each ending in its index before the extension. Finally, it should show that both a network error and an unreadable response produce the failure toast.